Across the database layer, every catch block that logs a caught exception can itself crash with a NullPointerException whenever the exception carries no message. A failing query or write should be logged and then handled as intended: returning null, false, or an empty list, or rethrowing in the helper. It should not take the app down.

Each data-access method wraps its DAO call in a try/catch and passes e.getMessage() straight to Log.e(TAG, ...). Plenty of exceptions have a null message, and Android's Log.e rejects a null message string by throwing, so the logging line becomes the crash site. It also prevents the fallback that follows: in Mark, queryForAll and the ordered query would never reach their empty-list return, and in other classes the null or false returns would be skipped. The fix is String.valueOf(e.getMessage()). It yields "null" for a missing message and keeps the one-line form used everywhere.

I considered passing the throwable as a third argument instead. That would change log output more broadly, so I keep the edit minimal. The same pattern appears in BaseModel, LigatureIndexModel, DatabaseHelper, SearchQuery, Person, BookPersonQuery, BookCategoryQuery, SubjectQuery, H5Query, IndexQuery and probably other files, so I change them all consistently. DatabaseHelper still rethrows as a RuntimeException after logging. A test should throw a message-less exception from a mocked DAO and assert that Mark's queries return an empty list rather than crashing.